The collection screen's delete-confirmation test presses the dialog's cancel and confirm buttons directly, so it would still pass if those buttons were hidden, clipped or never laid out. The test should only pass when a real user could see and tap them.

Right now the test opens the dialog through the title-right view, gets it from ShadowAlertDialog.getLatestAlertDialog(), and calls performClick on iv_collection_cancle and then iv_collection_confirm. It checks that cancel leaves four items and that confirm empties the list and shows in_nocollection_layout. performClick works on any view that exists, even one that is gone or off-screen, so a broken dialog layout goes unnoticed. I am tightening the other dialog tests in the same way.

Before each click I assert TestServer.onScreen on the button. The second check runs against the same dialog object after it is opened again, so I assume it is shown again rather than rebuilt. That needs a look. In the personal-info test I use a small tap helper because there are several clicks. Here there are only two, so inline assertTrue calls are clear enough. What the test must pin down is that each button is on the laid-out screen at the moment it is clicked.